The agency selection screen no longer builds. The utility class it imports under the name AppUtilssync has been renamed across the project. The sync-completion listener and the signature-dialog callback it implements have also been renamed. The screen should compile against the current names and keep behaving exactly as before, since login and agency choice depend on it.

SelectAgencyActivity imports app.sync.AppUtilssync. It also implements OfflineSyncTask.SyncListener and SignatureDialog.SignatureAuthListener. Many other classes now import app.sync.AppUtils instead, so the old class name is going away. The two interfaces probably follow the same cleanup, becoming OfflineSyncTask.SyncCompleteListener and SignatureDialog.OnSignatureSavedListener. Until this activity follows, it fails to compile.

I'm swapping the import and the two interface names in the implements clause rather than keeping aliases or an old-name subclass. A shim would leave two names for one thing, which the rename is meant to remove. The catch is the callback methods. If the renamed interfaces also changed method names or signatures, the existing overrides in this class will no longer match, so I still need to look at both interfaces and adjust. Every use of the utility class in the body has to use AppUtils too.

There is no behaviour to test beyond a clean build. A smoke run should still check that offline sync completion and saving a signature reach this activity as before.